Several editor actions misbehave when their inputs are unusual. With nothing selected, the keys that step the current animation back or forward, or open the animation picker, fail instead of doing nothing. The grid-clone action deletes the selected originals even when the entered grid has zero rows or columns, so nothing is cloned and the objects are simply lost. When scaling a mixed selection, one object of type 900 makes the vertical scale of every later object in the selection wrong. All three should leave the scene intact and predictable.

The three animation helpers, animateBack, animateFwd and selectAnimationForObject, all start by reading selectedBodies.get(0).userData to check for an animationCtrl. The comment even admits they need a non-empty selection, but nothing enforces it, so a key press with an empty selection probably throws on the get(0) call. I will put a size check in front of the existing condition in each one; since && short-circuits, the userData cast is never reached for an empty list. I will also update the comment on animateBack to say an empty selection is left alone rather than required.

In the grid clone, deleteSelectedObj runs unconditionally after the cloning loops, and the comment says outright that with zero rows or columns the originals are still deleted. That turns a typo in the prompt into data loss. I only want to delete when something was actually produced, so I will make the deletion depend on rows and cols both being greater than zero, and reword the comment. I will not try to reject the input earlier; keeping the originals is the smallest behaviour that is plainly correct.

The scaling loop over selectedBodies handles type 900 by assigning y = 1 so that its collision shape keeps its vertical scaling. But y is the factor shared by the whole loop, probably declared outside it, so once a type-900 body is met every later body in the selection is scaled vertically by 1 as well, and any later use of y in the same iteration would see the changed value too. Rather than save and restore y, I will introduce a per-iteration collY that starts as y and becomes 1 only for type 900, and use it only in the collision scaling call. The shared y is then never modified.

For tests: with nothing selected, pressing the animation keys (ALT_RIGHT, RIGHT, LEFT) should not throw. After selecting a cube and answering "0;2" to the grid prompt, the cube should still be in gameObjects. The scaling fix would be best covered by scaling a selection that puts a type-900 object before an ordinary one and checking the second object's vertical collision scale; that case still needs a look at how the existing tests build selections.